The test for requests the server refuses without a login checks the global error handling by reading the latest toast text, "请先登录". That ties it to the server's wording and to how the handler shows errors, not to whether the error got there. I want it to check that the request awaited without its own handler reaches the global handler set up by API exactly once, with a 401. It should still check that the read-time upload reports it was not sent.

Right now refusedRequestsAreKeptOrShown starts uploadReadTime and shareBookSuccess().tryAwait() on Dispatchers.IO. It idles the main looper until both finish, asserts the upload returned false, and then compares ShadowToast.getTextOfLatestToast() with "请先登录". That assertion really tests the toast and the server's message. It does not show which failure reached the handler or how many times. Any toast from somewhere else, or a change in the message text, would break it or hide a real problem.

I'd rather watch RxHttpManager.onError itself. The handler is installed by API's initializer, so I first touch API with something cheap like API.giftList(), which probably only builds a request, so the object is initialized. Then I read the handler with !!, so the test fails loudly if nothing was installed. I replace it with a wrapper that records each throwable and still calls the original, so behaviour stays the same while the requests run. After the wait loop I restore the original before asserting, so other tests don't inherit the wrapper.

The test should fix three things. The upload still returns false. handled.single() shows exactly one error reached the global handler, meaning uploadReadTime's own failure path does not go there too. And that error is an ApiException whose code is 401. The test name should say it reaches the global handler rather than being shown. The toast import goes away, and ApiException and RxHttpManager are imported in its place.